The settings click listeners depend on an unclearly named external helper for "set this radio button's checked state, then get the fragment's context". Different listeners reach it through different names, such as ObjectUtils.viewContext and f.a.b.a.a.x. That makes the shared step hard to read and trace. The settings code should perform this step through one clearly named helper that it owns.

In this listener, the center-horizontal choice unchecks the left button and checks the center one. It then calls ObjectUtils.viewContext from support.outline.view.style with the right button, false, the fragment and "context!!". The context it returns is used to store 1 under PREFS_FAVORITE_LIST_ALIGNMENT_HORIZONTAL. The sibling listeners do the same thing under other names, such as getPrefsEditor and f.a.b.a.a.x. The problem is the scattered, opaque naming, not the behavior. I am adding a settings-local helper, setCheckedAndGetContext, which sets the button's state and then requires the fragment's context, throwing if there is none. I am pointing every listener at it rather than keeping a separate wrapper in each class.

The order of steps stays the same: buttons first, then the context lookup. So, as the existing comment notes, a missing context still leaves the UI switched with nothing stored. After this, the ObjectUtils import is unused and should go. The helper's comments in the sibling files need updating too. A test should confirm that the right button ends up unchecked and that value 1 is written under the horizontal key.